The My Commission screen lists no service names. The portal answers with a "ServiceName" field for each row, not "Service", so reading the rows fails. Retailers cannot see what they earn per operator. The operator list on this screen is also private, so the new recharge tabs would have to keep their own copy. Those copies could drift apart from the list here. The commission rows should read the field the portal really sends. The recharge tabs should offer the same operator names this screen knows.

In MyCommissionActivity the commission loop walks the JSON array and calls jo.getString("Service") for each row. The portal's rows carry the name under "ServiceName", the same key the last-transactions list reads with optString. getString throws when a key is missing, so parsing probably stops at the first row, and the commission list stays empty or wrong. The fix is to read "ServiceName", as Commission and Surcharge already read their own keys. I keep getString and do not switch to optString. With optString a missing key would quietly fill the list with blank names, and a loud failure is easier to notice if the portal changes again.

The other need is the operator list. The recharge tab fragment has to fill its spinner with operator names that the portal accepts in MakeRecharge. allProviderArray already holds them in a fixed order: twelve mobile operators, then six DTH ones, then "All". I make it public static instead of copying it, so there is one list to maintain. The fragment slices indexes 0 to 12 for mobile and 12 to 18 for DTH. That ties those bounds to the array's order, so anyone who reorders or extends the array must fix the fragment too. allProviderArrayImages pairs with it by index and stays private, because only this screen uses it.

A test should feed the commission parser a row with "ServiceName" and check that the name shows up. It should also assert that the slices give Vodafone through MTNL and AirtelDTH through VideoconD2H.